The market result screen's composable wrapper is written against short, unclear type and method names: a base class, a function interface, a composer type and its methods, a lambda factory and a unit value. That makes the rendering path hard to read and review, and the calls are not checked against the real Jetpack Compose runtime and Kotlin standard library. The wrapper should be expressed in those library types, with the same behaviour: the same skip check, the same group key and the same screen content. Sibling screen wrappers are being brought in line the same way.

Today MarketResultComposable extends mu4 and implements mp3. It stores an index and a fragment. Its render method takes a tu1 and casts it to mv1 to call D(), which decides whether to skip, and X(), which is run on the skip branch. Index 0 reads the status and title from the fragment's view model and calls MarketResultScreen.content with a close callback. The default index wraps a fresh index-0 instance through hi4.y with the key -3690098 and passes the result to AppTheme3.AppTheme. invoke dispatches to render and returns hn9.a. Going by how they are used, these names stand for Compose's Composer, its skipping check and skipToGroupEnd, the composable-lambda factory, and Kotlin's Lambda, Function2 and Unit. Nothing in the names says so, and that is the problem.

I will swap each name for its library type. The class extends Lambda and implements Function2. render takes a Composer. D() becomes getSkipping() and X() becomes skipToGroupEnd(). hi4.y(composer, key, lambda) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda), which keeps the key -3690098. hn9.a becomes Unit.INSTANCE. I am deliberately leaving the logic alone. The (changed & 0xb) != 2 guard, the flags 0 and 16 passed to content, and the flags 48 and 1 passed to AppTheme all stay as they are. The cast to Composer on a value already typed Composer is now redundant, but it does no harm, and I'd rather not restructure while renaming. I am also keeping m16 for the viewModel field, because what it maps to needs its own look.

One edge case is the extra true argument to composableLambda, the tracked flag. The old call did not take it, so I am inferring that tracked is the right value. That needs checking against how other wrappers in the project build their lambdas. The other sibling wrappers, RegulationsComposable, VignetteResultScreen and VehiclePaymentFormLambda, get the same treatment, including the replaceable-group and remembered-value calls in the regulations screen. Any remaining callers that still use the old composer or unit names probably need updating as well.

A test should confirm three things. First, invoking either index with a skipping composer and changed equal to 2 calls skipToGroupEnd and renders nothing. Second, the non-skipping path for index 0 renders the result content with the view model's status and title. Third, the default index wraps that content in the theme under the unchanged key, and invoke returns Unit.INSTANCE.